When a driver calls a shipper from a supply's detail page and then comes back to the app, nothing happens. The app already notes which supply was just dialled, but nothing ever reads that, so we never ask the driver how the call went. We lose the feedback that tells us whether a listing is stale or the shipper could not be reached.

On returning to that supply's detail page after the call, the driver should land on the supply feedback screen for that supply, and only once per call. The general app feedback screen and this supply feedback flow should both be covered by tests.

Today, as I understand it, the dialling helper calls `IApp.setmSupplyId` with the id of the supply whose shipper it rings. The application object has only a setter for that field, so the value is written and then ignored. `SupplysGoodsDetailActivity` has no resume handling tied to calls, so the driver returns from the dialler to an unchanged page and is never prompted. The supply feedback screen exists but nothing here opens it at that moment.

The call leaves through `Intent.ACTION_CALL` and returns no result, so `onActivityResult` gives me no hook. The signal I do get is the detail activity resuming. I'll add a getter on `IApp` and override `onResume` in `SupplysGoodsDetailActivity`. When the stored id equals this page's `supplyId`, it clears the stored id and starts the feedback activity with `"id"` set to that supply. I prefer this to a global activity-lifecycle watcher. The detail page already knows its own supply, and matching on it means a stale id from another supply does not trigger the prompt on the wrong page.

Edge cases I need to get right. The stored id must be cleared before `startActivity`; otherwise, coming back from the feedback screen resumes the detail page again and it would reopen in a loop. A null `supplyId` must not match, so I compare starting from `supplyId` with a null check. On the page's first `onResume` after creation nothing should fire unless a call is pending for this exact supply. `onNewIntent` can change `supplyId`, and the resume check will then use the new id, which I think is correct.

For the tests in `MineTest`, the supply test signs in as user 103 and builds the detail activity for `"1002"`. It then sets the stored id the way the dialler would and drives a pause and resume. It follows the started activity and waits until the types list has as many rows as `store.mine.feedback_types`. Submitting with nothing picked must toast "请反馈". It then picks positions 0 and 2, with a short `idleFor(100)` between clicks, probably to get past click debouncing. It types a note, submits, and waits for the screen to finish. The last recorded supply feedback must carry `type_id` "1,3", `supply_id` "1002", `is_achieve` "0", the note, and uid 103. That pins the comma-joined type ids and the unachieved flag the screen sends by default.

Alongside it, a second test covers the general feedback screen, reached from the mine menu. Submitting empty text must toast "请输入反馈内容". After entering text and submitting, the activity finishes and `store.mine.feedbacks` contains the uid and content map. These need `TextView`, `ShadowToast`, `ActivityController` and `Map` imports. The fake store must probably expose both feedback lists and the type list; that still needs a check.